In the holder base-info edit screen, several local variable names don't match what they hold. The relationship labels are loaded into a variable named as if it held grade labels. The birthday text read from the birthday label is stored under the name "age". This misleads anyone reading or changing the relationship or save logic. Rename these locals to match their contents, with no change in behaviour.

The relationship string array from R.array.add_capsule_relation is held in a local called gradeArray in two places. One is setIndexRelationshipText. The other is the branch of the result handler that reads the "relation" extra, stores it on currentHolder and holderDetailBean, and sets tv_relation when the index is in bounds. In save(), the text of tv_birthday is read into a local called age and then passed to holderDetailBean.setBirthday. Nothing here is an age; it is whatever birthday string the label shows. These names likely come from copying code from another screen. They invite mistakes, such as someone later treating the value as an age or the array as grades.

I'll rename gradeArray to relationArray in both spots and age to birthday in save(). All of these are method-local, so nothing outside those methods refers to them and no other file needs changes. I'm deliberately not pulling the duplicated lookup-and-bounds-check into a shared helper, even though setIndexRelationshipText already does the same thing. That would change structure, and the goal is names only. The bounds checks (position >= 0 and below the array length) stay exactly as they are, so an index of -1 still leaves tv_relation untouched. No new test is needed. Existing behaviour around relation selection and saving the birthday should stay the same, and a compile plus the current checks is enough.